The base class for face widget pager pages is called WelvaVikPage2. The "2" suffix is confusing, since there is no first version beside it. Rename the base class to WelvaVikPage and update every page subclass, container and adapter that refers to it, so the name says what the class is.

All pager pages derive from WelvaVikPage2. That includes the clock page here, and also the event, alarm, music and remote-view pages. The class is a FrameLayout implementing PluginLifecycle, and it also carries the static toPageEnum helper. Containers, the view pager and CoverPageAdapter use the name as a variable type and as a cast target. Some comments mention it too, such as the note in MusicWelvaVikPage about setPageParams. The suffix tells a reader nothing. I rename the class itself to WelvaVikPage rather than adding an alias or a subclass, because the old name carries no meaning worth keeping.

In this file only the import and the extends clause change. Elsewhere, every import, cast, local type, static call and comment has to switch over. The rename has to cover the whole project at once, or the build breaks. Before finishing I still need to search for leftover string or reflection references to the old name. Behaviour should stay the same, so the existing build and the pager tests are what confirm it.